Every server call goes through Constants.getInstance().callMethod with a bare integer (0 for Facebook login, 2 for Google login, 28 for leaderboard, and so on). Nobody can tell which endpoint a call hits without checking the dispatcher, and a mistyped number silently calls the wrong API. The call sites should say which operation they invoke.

Today LoginActivity passes 0 to callMethod for the Facebook login and 2 for the Google login, with the email, id and image URL packed under the keys "1" to "3". The same pattern of magic numbers appears across fragments and dialogs, from 3 for the profile to 28 for the leaderboard. The numbers mean nothing at the call site, and an adjacent-number typo compiles and quietly hits another endpoint. I'll give each operation a named static int on Constants and pass the name, leaving callMethod's signature and its dispatch untouched so behaviour doesn't move.

I prefer constants to an enum because the dispatcher probably switches on the int already, and an enum would mean rewriting callMethod and every caller at once. Each constant must keep exactly the old value: fbLogin must be 0 and googleLogin 2. addReferId is used from both InputCodePopup and RefferAndEarnFragment and must stay 10. The other call sites need the same swap. A simple test should assert each named constant equals its former literal, so the mapping can't drift.